Tests that exercise screens needing a logged-in user have no shared way to get one. Each test has to build a stored user and an app session on its own. I want one common way for a test to start from a signed-in user, so these tests stay short and consistent.

The abstract AppTest base currently resets Store.INSTANCE before each test, puts a fresh empty ModelUserInfo into Global.INSTANCE, and clears the category list. So every test starts logged out, and any test of an authenticated flow has to create a user and fill in the session itself. I will add a static helper on the base class that takes a nickname and does three things: it creates an e-mail user through Users.INSTANCE.create with a fixed password of "secret1", it turns Users.INSTANCE.info for that user into a ModelUserInfo with Global's Gson and sets it as Global.INSTANCE's user info, and it returns the stored JsonObject so callers can use its fields.

I am going through the backend's own info serialization instead of filling in ModelUserInfo by hand. That way the session looks like what a real login leaves behind. The address is built from the nickname, so tests need distinct nicks to avoid collisions. I still need to check what the "3" type argument means in Users.create. The tests that currently set up users by hand should switch to this helper.